The application's shared map of full-size creative images by item server id cannot be swapped out, so state from one Robolectric test carries into the next. Tests need a fresh map per run, and the content-service configuration should stop forcing raw-package saving off.

Right now `imageIDToBitmap` sits in the companion object as a `val` holding one `mutableMapOf()`. It lives as long as the class is loaded, and Robolectric tests probably share that class across runs, so bitmaps decoded in one test stay visible to later ones. Calling `clear()` on it would work, but anything still holding a reference to the old map would share whatever comes after. Making it a `var` lets the test host probably put in a brand-new map. Production code keeps the same type, so its reads and writes should not change.

In the same configuration block, `shouldSaveRawPackage = false` is passed explicitly. I drop it so the parameter's default takes over. I still need to check what that default is and whether the parameter still exists. A test should confirm that a test starts with an empty image map, and that content loading still works once the flag is gone.